The test helper that claims to start Main2 "as the launcher does" really just builds the activity directly with a default intent. It never checks that Main2 is the app's launcher entry point, and the activity doesn't get the intent a launcher would send. Tests should start Main2 with the real launch intent and fail if the manifest's launcher activity is something else.

Right now startMain2 calls Robolectric.buildActivity(Main2.class).setup(), so Main2 gets a bare intent. Its doc comment says it starts Main2 the way the launcher does, but nothing backs that up. If the manifest's MAIN/LAUNCHER filter moved to another activity or disappeared, every test using this helper would still pass. Code in Main2 that reads the incoming intent's action or categories would also never see what a real launch provides.

I'll ask the application's package manager for getLaunchIntentForPackage("lewis.sevenTimer2"), assert with assertEquals that its component class name is Main2, and pass that intent to buildActivity. If no launcher activity exists, the intent is probably null and the getComponent() call throws, so the test fails loudly anyway. I'm keeping Main2.class explicit rather than resolving the class from the intent, because the helper must return a Main2 for the findViewById on llMain and the forecast wait that follow. I also need imports for Intent and assertEquals, and I'll reword the comment to say the manifest's launcher activity is Main2.